The call-state accessor on CallStateReceiver is named getCallState2. The "2" suffix is unclear and suggests some other variant exists, which confuses readers of the phone and media widgets. Give the accessor a plain, conventional name and keep every caller's behaviour exactly as it is today.

CallStateReceiver exposes the current telephony state, one of TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING or CALL_STATE_OFFHOOK, through getCallState2(). That method just returns the callState field, and its odd suffix suggests a second, different variant. MediaCommonWidget calls it twice to decide whether an off-hook or ringing call should switch to PhoneWidget. PhoneWidget calls it in three places: in openCallScreen, when it fills in the caller number, and when it decides whether to hang up. All of these checks run only when the receiver is registered. I'll rename the method to getCallState() and leave the body unchanged. A pure rename is the right scope because the comparisons and the isRegistered guards stay exactly as they are.

Every call site has to move to the new name in the same change, because the old method no longer exists and anything missed will fail to compile. A project-wide search for getCallState2 should confirm nothing else refers to it. I'd still look for any other caller, including tests or reflection, before relying on the compiler alone. No new test is really needed. The existing ones just need to keep passing: a ringing or off-hook state still swaps in PhoneWidget, and an idle state still keeps the dialer closed and avoids hangUp.